Several names in the call screen and its shared helpers give no hint of their purpose. Examples are the one-letter helper that sets the opponent's name and a timer field called callStartTime that actually counts elapsed seconds. They should say what they do so the call-duration and helper code can be read and maintained safely.

Right now LocalVideoActivity resets callStartTime to 0 and schedules a CallTimerTask every 1000 ms. Each run increments that field and formats it as hh:mm:ss. So the field is a running count of seconds, not a start timestamp, and the name misleads anyone who reads it as a clock value. The activity also calls Constant.f to fill in the opponent's name and initial, and nothing at the call site says that. I am renaming rather than reworking the timer because behaviour is correct. Switching to a real start time with the difference computed on each tick is a bigger change, and it would break the test that sets the count to 3724 and expects 01:02:05 after one tick.

The rename to elapsedSeconds has to reach CallTimerTask and LocalVideoActivityTest. Constant.f becomes showOpponentName. The same cleanup gives the other one-letter Constant helpers descriptive names, and their callers in the settings and live-call tests need updating to match. Other callers probably need a look too.